The platform class has no way for a game to buy an in-game product through Google Play. Games on this channel need one entry point that takes their order details and the product to buy, starts the Google Play purchase, and tells the game through a listener when the purchase completes. Without it, in-app payments cannot happen on this channel.

Today EfunPlatform only starts activities such as login. Nothing on it reaches Google Play billing, so a game has nowhere to hand an order and a product ID. I am adding a method that takes the full set of order fields games already pass (efunNo, creditId, serverCode, grade, roleName, remark, roleId, monthCard, productId) plus a listener. Most of these fields go unused here, but keeping them in the signature means games call it the same way whatever the channel. The method passes productId and creditId to GooglePlayBilling.launchPurchaseFlow. creditId rides along so the purchase can probably be tied back to the game's order.

When a purchase comes back, the listener's efunWallet gets an empty EfunBaseWalletBean, since the channel reads nothing from it. A null purchase, meaning a cancel or failure, calls nothing, and the doc comment says so plainly. A test should check that a non-null purchase fires the listener exactly once and that a null one never fires it. The listener interface and the bean class need to exist alongside this method.